The economic calendar detail object is still typed as EconomicCalendarObjBean in the calendar screen, the calendar contract's View and EconomicCalendarDataBean. The wanted outcome is that all of these use the same Data-named type. Other model classes already follow that naming, and this keeps the calendar beans consistent with them.

Today EconomicCalendarActivity imports EconomicCalendarObjBean and overrides refreshView with that type. The override reads previous, consensus and actualVal from it. The signature comes from EconomicCalendarContract.View, and EconomicCalendarDataBean.obj carries the same type. Nearby code already uses names like EconomicCalendarData, ChartCalendarData and HomeObjData, so the Bean suffix is the odd one out. The fix is a rename to EconomicCalendarObjData that touches every reference together. A typealias would hide the mismatch instead of removing it.

The contract, the data bean and this activity have to agree, or the override no longer matches. The presenter and model probably reference the type too and still need a look. Callers elsewhere now use property access, such as isRemind and bidType, rather than getter calls, so the renamed class probably exposes plain properties. I need to confirm that previous, consensus and actualVal still resolve on it. The behaviour of the screen should not change, so a compile and a check that refreshView still fills the values are enough.